The trimming code imports `media.microsToDuration` under the alias `millisToDuration`. Readers take it to be a milliseconds conversion, but it is given microsecond values. This confusion around the duration cap is easy to get wrong. The function should be called by its real name wherever it is used.

In VideoPlayerListener, the first time the player becomes ready while loadState is ThumbnailState.Loading, `controller.duration` is turned into microseconds with `.milliseconds.inWholeMicroseconds`. That value is capped at `sliderConfig.maxDurationUs` and passed to a function imported as `millisToDuration`. The import shows the real target is `media.microsToDuration`, so the argument really is in microseconds and the call is correct. Only the name is wrong. The trimming screen uses the same alias for its `maxDuration`, and its comment says the two must agree.

I am dropping the alias in both files and calling `microsToDuration` directly. I am not renaming the function itself. Behaviour does not change. I will grep for any other `as millisToDuration` imports, since there are probably more. No new test is needed. The comment's example, a 40 s source with a 4 s cap giving 4 s in microseconds, still holds as it is.